In `initGame`, the two consent flags read from the "user_info" preferences are stored in boxed `Integer` locals, even though `getInt` returns a primitive. This adds needless boxing and invites lint warnings. The values should be held as plain primitives, with the privacy-consent check behaving exactly as it does today.

Right now `initGame` reads "showPrivate" and "showHwPrivate" with `getInt(..., 0)` and assigns each to an `Integer`. That autoboxes the primitive. The code then builds the log string with them and auto-unboxes them again for the `showPrivate > 0 && showHwPrivate > 0` comparison. Nothing here needs an object. The values are never null, never stored in a collection and never compared by reference, so the boxing is pure overhead and it tends to trip static analysis.

I will declare both locals as `int`. The log concatenation prints the same digits for a primitive, and the comparison reads the same, so the behavior is unchanged, including the default of 0 when the key is missing.

No other code needs to change, provided these locals are used only within the lines I'm looking at. I should still check the rest of the method to be sure neither one is passed somewhere that expects an `Integer` or is compared by reference. A test should confirm that the game initialises only when both stored values are above zero.